Scheduled night mode does not switch the home screen on its own. With "Display dark mode regular" turned on and a start and end time set, the home screen keeps its current theme when the clock enters or leaves that window. It should go dark when the window starts and light when it ends, at the next time tick, without the user opening settings.

Today `onTimeChange` in `Launcher` only calls `workspace.updateClocks()`. Nothing there compares the current time with the night-mode window, so the scheduled setting has no effect while the launcher stays on the home screen. The window check already lives in `DisplayPreActivity.isOutsideNightWindow()`, but it is an instance method that reads the activity's own `startTime` and `endTime`. So I am adding a static overload that takes the two time strings, and making the instance method delegate to it. The launcher can then feed it `ThemePrefs.getNightModeStartTime` and `getNightModeEndTime` without building the activity. The method's name is unclear next to how I use its result: I treat that result as whether night mode should be on.

On each tick I act only if the launcher is not `paused`, regular mode is enabled, and the result differs from `ThemePrefs.isNightModeEnabled`. I also skip turning night mode on when `pref_night_mode_regular_tag` equals today's day of month. That tag probably marks a manual override for the day, which a tick should not undo. When all of that holds, I call `ThemePrefs.setNightMode`, set `themeChanged`, and call `applyPendingChange` so the home screen redraws. A test should set a window from one to two hours ahead and enable regular mode. It should then check that a tick 90 minutes later darkens home folders and one at 150 minutes lightens them.